The futures buy/sell form's quantity-unit sheet does not build against the current quantity item type, so users cannot choose how to enter an order amount. It should again offer exactly two entries: the pair's base coin with its icon, which sets entry by quantity, and the quote currency with the settlement icon, which sets entry by quote amount.

Today `InitQuantitySheetCoroutine` clears `state.quantityItems` and then adds two `QuantityTypeItem`s. It passes `name` for the label, the base asset's icon URL as `type`, and a `PrimaryContainerStyle` as `tagType`. It also refers to `R.drawable.future_settlement_icon` without importing `R`. The item apparently now takes `title`, `iconURL`, and a `type` that is an `OrderAmountMode`, so none of these arguments line up. The base and quote names, symbols and icon come from `PairInfo` properties that are now supplied as extensions in the same package.

My plan is to rename the arguments to match the item as it stands. The icon URL moves to `iconURL`, and the mode goes into `type` as `OrderAmountMode.Quantity` or `OrderAmountMode.QuoteAsset`. I also add the `R` import. I prefer this to giving the item a second constructor with the old names, because that would keep two vocabularies alive; I still need to check whether other callers use the old names. The quote title concatenates nullable values without a fallback, while the base title falls back to "". That probably deserves a separate look, since a missing pair would show "null". A test should call the function twice and then confirm there are exactly two entries, each with the right title, icon source and mode.